In the chapter-end charge section, the user can pick a payment channel from the channel list. When they then tap to pay, whether buying coins, buying SVIP or buying a card, the payment always goes through the first channel in the list, whatever they picked. Someone who chose a different channel gets charged through one they did not choose, which is confusing and can make the payment fail. Payment should use the channel the user selected. If nothing is selected, it should still fall back to the first listed channel, and it should still pass no channel when the list is empty.

Right now sendCoinPay and the SVIP and card pay paths each do the same thing once channelAdapter exists. Each asks channelAdapter.getItems() for the list and takes element 0 if the list is non-null and non-empty, otherwise null. That payItem then goes to RechargePayHelper. The adapter clearly tracks a selection, since it exposes isSelected, but none of the three paths asks it. That is the whole bug: the selection is shown on screen and then ignored when the user pays.

The cleanest fix is one private helper that all three paths call. It returns null for a null or empty list. Otherwise it walks the items and returns the first one for which channelAdapter.isSelected(item) is true, and it falls back to get(0) if none is selected. That fallback keeps today's behaviour when nothing is chosen, so current flows that never touch the list don't change. Keeping the logic in one place also stops the three copies from drifting apart. I'll leave the outer channelAdapter != null guard as it is in each caller, because the helper assumes the adapter exists. I'll also update the doc comment above the pay methods, which currently promises the first listed channel.

Edge cases: if several items somehow report selected, the first one in list order wins. I should probably check how isSelected compares items, whether by identity or by equals, so the match works after the list is refreshed. Tests should cover these cases. With the second item selected, each of the three recharge paths gets that item. With no selection, each gets the first item. With an empty or null list, each gets null. With no adapter, no recharge call is made.